The Firebase messaging service builds its notifications through types named SearchPresenterContract and NotifyManager, imported from a notification package. These names do not describe notification building or management, and they do not match the AndroidX notification compat library that the rest of the project is moving to. The wanted outcome is that both the incoming-message notification and the app-update notification are built and issued with the standard AndroidX compat notification builder and manager. Their visible behaviour should stay exactly as it is: title, text, big-text style, icons, colour, vibration, channel id and notification ids.

Right now the service builds two notifications. One is for an incoming message, using the MESSAGE_SENDER_ID_STRING channel id. The other is for an app update, using the "appUpdate" channel id. Both are built with SearchPresenterContract.Builder and SearchPresenterContract.BigTextStyle, then posted through NotifyManager.from(this).notify(...) under NOTIFY_MESSAGE_REQUEST_KEY and NOTIFY_APP_UPDATE_NOTIFIER_KEY. The calls used are setContentTitle, setContentText, setSmallIcon, setLargeIcon, setStyle, setColor, setDefaults, setAutoCancel and setContentIntent, plus a static from(Context) and notify(int, Notification). These exactly match androidx.core.app.NotificationCompat and NotificationManagerCompat. The name SearchPresenterContract is unclear; it has nothing to do with notifications. It is also reused elsewhere in the codebase for an unrelated analytics logger, which makes reading harder.

The fix is to import the AndroidX compat classes and name them directly. I considered renaming the local wrapper types, but that would keep a project-specific layer with no behaviour of its own. Another file is also moving its notifications from the notification package to androidx.core.app.NotificationCompat and NotificationManagerCompat. Using the same classes here keeps the notification code uniform and removes the last users of the notification package in this service.

Edge cases are mostly about keeping the behaviour identical. The pending intents, including the FLAG_ONE_SHOT one for app updates, are built before the builder and do not change. Channel ids, notification ids, the small and large icons, the orange colour, DEFAULT_VIBRATE and BigTextStyle with the same body text all carry over unchanged. The builder constructor takes (Context, String channelId), the same shape as today. NotificationCompat.Builder.setColor takes an int, and getColor(R.color.orange) still supplies one. I also need to confirm the build already declares the androidx.core dependency, which is probably true because androidx.appcompat is used elsewhere. After that I should check whether the old notification package has any users left before deleting it.

For testing, I would use a Robolectric-style test. It should trigger each path and read the shadow NotificationManager. The message path should post under NOTIFY_MESSAGE_REQUEST_KEY with the expected title, text, big text, colour and channel id. The app-update path should post under NOTIFY_APP_UPDATE_NOTIFIER_KEY with the "appUpdate" channel, auto-cancel set and the content intent attached. A second notification on the same path should replace the first rather than add another, because each path reuses its fixed id.